If a status such as Shipped is the first order status the app touches, it reports that it does not accept returns or changes, and it may lose its status-date flag too. Every status must report both flags correctly, whichever status is read first.

Today the private companion of the sealed OrderStatus interface builds acceptingReturnsAndChangesSet and hasStatusDateSet eagerly, and acceptsReturnsAndChanges and hasStatusDate read them by membership. The trouble is initialization order. When the first thing to run is creating one status object, say Shipped, that creation starts the interface and its companion. The sets are then built while Shipped is still unassigned, so they hold a null where Shipped belongs. Shipped stays out of the set for the rest of the process, and only when it happened to be read first.

I will make both sets lazy. They are then built on first read, after every status object exists. Reordering declarations would not fix this, because the failure depends on which status is touched first. Inlining when expressions in the getters would also work, but it would mean rewriting both properties. Keeping the sets keeps the change small, and a short comment explains why they are lazy. The test has to read Shipped first, in a fresh class load, and then check that filtering every status on each flag gives exactly the expected lists.